Several fields on the shared AppState holder have names that mislead about what they hold. The signed-in user is stored as `player`, the selected genre filter list as `queue`, and the data refresh timestamp as `lastPlayedId`. Readers take them for audio-player state, so they should be renamed to describe what they actually hold.

In this API class, loadUserPlaylists and loadMyPlaylists build the user playlists URL from AppState.player.getId(). That field is the logged-in user, not a media player. Elsewhere the same holder keeps the chosen genre IDs in a JSON array called queue, which PlaylistListFragment compares against its searchParams. The DAOs write a field called lastPlayedId into last_update_time columns. Each name suggests playback state, so every call site is easy to misread.

I'm renaming the fields on AppState itself rather than adding aliases. Aliases would leave two names for one value. player becomes user, queue becomes genreIds, and lastPlayedId becomes lastUpdateTime. Behaviour stays the same, so this is a mechanical sweep. Both URL builders here, the profile and share code, the playlist fragment, the genre, cover and banner DAOs, and the sign-in, sign-up and search tests all need the new names. Other references probably exist and still need a search. The compiler will catch any that are missed. The existing tests should keep passing with the new names, which shows the identity and filter values still flow through.